The POI detail screen's audio guide needs to work and be covered by a test. Pressing play on a POI should bind the audio service, stream the POI's audio, update the seek bar to the stream's length and show a playing notification. Today the fragment's service bind/unbind wiring probably does not compile cleanly.

In `PoiDetailInfoFragment`, `viewModel.bindService` and `viewModel.unbindService` are observed with lambdas whose parameters, `startBind` and `stopUnbind`, have no declared type. Neither value is used: one calls `bindService()`, the other unbinds `viewModel` as a `ServiceConnection` through `DBRegioApp.getContext()`. These look like payload-less events typed with `Void`. With the current Kotlin and lifecycle versions, the compiler probably cannot infer the observer's parameter type from the lambda alone, so the fragment fails to compile or the wrong `observe` overload is picked. That blocks any test that opens the detail screen.

I'll declare both parameters as `Void?`. That keeps the existing observe-with-lambda style and the current behaviour, and the nullable type matches a `Void` payload, which is always null. Switching to an explicit `Observer` object or changing the LiveData types in the view model would touch more code without any gain. A Robolectric test should open a POI through a deep link and press play. It should then check that the service is playing, that the seek bar's max settles near the stream length, and that the foreground notification shows the POI name.